When the font repository reloads its font descriptors, including imported fonts, the freshly loaded list never reaches anything. The task built for that reload does nothing with it, so the repository never keeps the current fonts. The reloaded list should be handed to its receiver and kept.

Today the StartupTask constructor that takes a FontListCallback and a List only sets taskId to 4 and drops both arguments. In run(), case 4 reads FontRepository.sequenceCounter into a local and then breaks. Nothing ever receives the reloaded descriptors. The fix is to store the callback and the list as fields in that constructor. Then case 4 hands the list to the callback through a new accept method. For kind 0, accept writes the list into a new volatile fonts field on FontRepository, which starts out as an empty list.

I keep this path instead of assigning the list directly from the loader. That way the hand-off still happens inside the StartupTask, which the callback's documentation says runs on the main thread. The field is volatile because other threads probably read it. The other constructor leaves both fields null, and only case 4 touches them, but that constructor also sets taskId to 4 when it is given 4. A test should check that running a case 4 task replaces FontRepository.INSTANCE.fonts with exactly the list it was given.